BitmapKits still reaches into the old `DeviceHelper` utility for its OS-version checks. The rest of the codebase is moving device and system queries to the shared `com.selnelio.tools.SystemKits` library. BitmapKits should use that library too, so there is one source for platform checks and the old helper can be dropped.

BitmapKits calls `DeviceHelper.isOsSupported()` just before `cache.applyReusableBitmap(opts)` in the decode path. It also calls `DeviceHelper.isRuntimeSupported()` in `getBitmapSize` before `getAllocationByteCount()`. In both places the return value is discarded. The calls only mark which platform level the code below assumes, and they have no effect on what happens. BitmapCache, CornerClipper and BasePopup are being switched to `SystemKits` in the same sweep: `isOsSupported` becomes `isUpper3x`, and `isRuntimeSupported` becomes `isUpperKitkat`. So I follow the same mapping here rather than inventing new names or wrapping the old helper.

I keep the calls as bare statements instead of turning them into real guards. Adding conditionals would change behaviour, and this should stay a pure relocation. The only other edit is the import, swapping `unnamed.DeviceHelper` for `com.selnelio.tools.SystemKits`. A test should pin down that `getBitmapSize` still returns the allocation byte count for a live bitmap. It should also check that decoding with a cache still applies reusable bitmaps exactly as before.